Several salary tests set up their data by writing straight into tables such as sal_ele_enterprise, sal_salary and sal_budget. ImportSettingsTest deletes and re-inserts a unit row before it runs its import. These tests should instead reach their state through the import and the normal business steps, so they check real behaviour and not hand-made rows that can drift from what the application writes.

In importsAUnitAndItsPersonsUnderItsNewCodeOnceEach, the test first deletes the sal_ele_enterprise row with chr_id 'T6PUID' and then inserts it again with code 'T6PU', name 导入单位T6 and enabled 1 for the session's set year. The XMLData that follows already describes the unit enabled (启用) in the business month, along with its unit, person and salary bills. The pre-seeded row therefore means the test never shows that the import creates the unit itself. I will drop both statements and let the imported data bring the unit in.

The edge case is that the test's "once each" claim must still hold. Without the seed, a duplicate would have to come from the import alone. A leftover T6PUID row from an earlier run could break that, so the fixture cleanup probably needs a look to make sure it clears the row. Other tests are moving the same way, using enable(...) and the pay helpers in place of raw SQL.